The notices screen reads back whatever object graph sits in the notices file on external storage. Any class named in that file gets loaded during reading. Only the app's own classes and ordinary Java classes should be read. A file holding anything else should simply count as unreadable: the notices still list as unread, and tapping one still marks it read.

Right now TestActivity opens yayaObject.push with a plain ObjectInputStream and casts the result to DBHelper1. The stream resolves every class descriptor in the file, so objects of any class on the classpath are built before the cast can object. The cast also checks only the outer object, not what its list contains. I'll subclass ObjectInputStream inline and override resolveClass. It will accept only names starting with "com.zenvito.", "java.lang." or "java.util.", plus array descriptors starting with "[". Anything else throws InvalidClassException. An allow list on names keeps the fix local to this one read. Checking types after readObject would be too late, because the objects already exist by then.

One edge case matters: a DBHelper1 whose list holds a java.math.BigDecimal has a valid outer type but must still be refused. That is what the test should pin down. It writes such a file, opens the screen, and expects two notices with the dian1 unread mark. After a tap on the first notice, it expects tusxx_kong. The surrounding catch probably handles the new exception like any other read failure, and the later save probably still runs, but both need a look.